Several methods in the query generator, and nearby in the cache and rendering code, assign a value to a local variable only to return it, add it to a list or pass it on in the very next statement. These one-use temporaries add noise and get flagged by static analysis as redundant locals. The wanted outcome is the same code with these pointless intermediate variables gone, so it reads more directly and the warnings clear. Behaviour, SQL text, returned objects and logging must stay exactly as they are now.

Right now the package query builder concatenates a SELECT string into resultString and then returns it. The term-frequency loop builds a TermFreq, stores it in tf, and adds it to liste. The snippet code stores the result of contentBuilderArray in content before calling setSnippet. The result loop assigns buildKissyItem's return to ki before adding it to results. Each of these temporaries is written once and read once on the next line. Nothing else touches them, so I can inline them without changing evaluation order. In each case the expression is the only thing happening between the assignment and its use.

One point needs care. The package query expression calls calculatePackageScore, which can throw SQLException. Returning the expression directly still evaluates it at the same moment and lets the exception out of the method in the same way. The method already declares SQLException, so that part is fine. The buildKissyItem call sits inside the try block whose catch logs e.getMessage(), and inlining it keeps it inside that block. The other spots follow the same pattern. KissyCache returns executeKeywordQuery's result directly instead of going through kr. RenderingInterfaceImpl hands the ByteArrayOutputStream straight to StreamResult instead of first aliasing it as an OutputStream, and graphml is still read from bytes afterward.

I am deliberately not restructuring anything further, such as the string-built SQL or the broad exception handling. This is purely a tidy-up, and widening it would make review harder. Existing tests covering keyword queries, package results and GraphML output should pass unchanged. A useful check is that the generated package SQL string and the list of KissyItems stay identical for the same input.